The view-tree dump in Iniciar prints only views whose id is an app resource id. Views with no app id but visible text, such as buttons built in code or framework-id views, never appear. When exploring a screen from tests, any visible view that carries text should be listed too.

Right now the recursive dump skips any visible view unless its id is positive and its top byte is 0x7f, meaning an app resource. That check also guards the call to getResources().getResourceEntryName, because a view without an app id would make that lookup fail. As a result, text-bearing widgets without an app id drop out of the output. The new tests seem to work with such widgets, probably the menu buttons counted under menuLayout, so I want them visible while debugging.

I'll store the id check in a boolean, idDoApp. A view gets printed when idDoApp holds or when it is a TextView whose text is non-empty. The entry name and its colon are printed only when idDoApp is true, so no lookup ever runs on an invalid id. Text-less views without an app id are still skipped to keep the noise down. The visibility early return and the recursion into ViewGroup stay as they are.